The members injectors, SysNoticeAty_MembersInjector among them, implement an interface from `e.f_2`, a package whose purpose and origin are unclear. They should implement Dagger's standard members-injection interface instead, so the injectors work with the Dagger runtime and stay readable.

Right now SysNoticeAty_MembersInjector imports `e.f_2`, declares that it implements `f_2<SysNoticeAty>`, and its static `create` factory returns `f_2<SysNoticeAty>`. The name `f_2` is opaque. It is probably meant to be Dagger's `MembersInjector` contract, since the class holds a `Provider<SysNoticePresenter>` and its doc comment says it sets the presenter field. I will point the import, the implemented interface and the return type of `create` at `dagger.MembersInjector`. The field, the constructor and the construction inside `create` stay the same.

The same substitution is needed in every injector, including LoginAty, RankListAty, QuestionsAty, CurriculumTabFgt, ToFriendsAty, ScantronActivity, TestAnAty, StudyTipAty and StudyPlanAty. If any class is missed, it will keep mixing the two types. Any callers or components that reference `f_2` also need a check, and `injectMembers` must still match the Dagger signature. A build that compiles the generated component against these injectors is the real test. Beyond that, a check that SysNoticeAty receives its presenter after injection would confirm the behaviour is unchanged.